The product coupon picker crashes when it opens with arguments that have been through a Parcel, for example after the activity is restored or when the arguments are passed through a parcelled bundle. Reading the "PRODUCT_SKU" argument fails with a ClassCastException. The picker should open normally in every case and list the coupons usable for the SKUs it was given. Picking a different SKU should update the SKU selection the screen keeps, not only trigger a one-off load.

Today `setupViewModel` casts `bundle.getParcelableArray("PRODUCT_SKU")` straight to `SkuInfo[]`. That only works while the bundle still holds the original array object. Once the bundle has been written to a Parcel and read back, the framework gives back a plain `Parcelable[]`, and the cast throws. The elements themselves are still `SkuInfo`, so what needs fixing is the array's type, not its contents.

I will copy the array into a `SkuInfo[]` with `Arrays.copyOf(skus, skus.length, SkuInfo[].class)`. A per-element loop would also work, but this is one call and fails loudly if some element really is not a `SkuInfo`. A missing argument has to stay null rather than crash, so I guard against `skus == null` and pass null on as before. Both the setup path and `onSkuClicked` currently call `viewModel.loadCoupons(skuInfos)`. I will route both through the view model's `setSkuInfos`, so it holds the current selection. That probably lets a later reload use what was last chosen. I still need to check how the retry listener captured at setup interacts with that, because its comment says it reuses the setup array.

A test should open this fragment with arguments that went through a Parcel round trip and confirm it shows coupons instead of crashing. It should also cover a missing "PRODUCT_SKU" argument, and check that clicking a SKU changes which coupons are loaded.